The check-in result screen in the newcomer module still depends on the old check-in manager package, the old base activity class and a non-AndroidX NotNull annotation. Other check-in and reward screens are moving to the shared check-in manager and the common app base activity, so this screen is now out of step. It needs to resolve against the same manager and base classes as its siblings. Its behaviour must not change: fullscreen comes from the check-in setting, and the feed ad gating stays as it is.

CheckinResultActivity imports CheckInManager from an oddly named package and extends BaseActivity2 from com.sdk.core.ui.activity. It also marks the savedInstanceState parameter of initData as both @Nullable and @NotNull, which contradicts itself. The sibling screens, CheckInActivity, NewcomerRewardResultActivity and NewcomerRewardResultDialog, are moving to app.sdk.core.manager.CheckinManager and to androidx.annotation. CheckInActivity also moves to com.drasator.app.ui.base.BaseActivity2. If this class stays on the old types, it probably stops compiling once the old packages go, or it ends up talking to a different manager instance than the rest of the check-in flow.

The fix is a straight swap. I import CheckinManager and the new BaseActivity2, and I switch the annotation import to androidx.annotation.NonNull. In initData I drop @NotNull and keep only @Nullable, since the bundle can genuinely be null. I rename every reference: the null-guarded read of getCheckInSetting().fullscreen in setupViews and the local checkInManager in the feed ad section. The local variable name stays the same, so the code below it is untouched. I assume the new CheckinManager still exposes getInstance, getCheckInSetting with a fullscreen field, and the ad rule accessor the feed section uses. I have to confirm that on the new class. I also need to check that the new BaseActivity2 still declares initData(Bundle), so the @Override stays valid. Renaming the local to match the new class is not worth it here.

The edge cases are the existing null checks. fullscreen has to stay false when either the manager or its setting is null, and the "checkin_multiple_feed" ad code must still load only when the ad rule does not skip it. A test should launch the activity with a valid ext_popwindow_model extra and check those two behaviours against a stubbed manager.